The constant in GlossaryCommands that holds the allowed delimiters for glossary export and import is misspelled as "DEMILIMITER". The typo makes the code harder to search and read. Anyone grepping for "delimiter" misses the declaration and both of its uses. Please correct the spelling so the name matches what it holds. Behaviour must not change: the same four delimiters (pipe, comma, semicolon, tab) are accepted, and the same messages appear for unsupported ones.

The private static list of accepted delimiters is built from DEFAULT_DELIMITER_PIPE, comma, semicolon and tab. It is checked in two places. The export path returns "Delimiter %s not supported" when a non-null delimiter is not in the list. readEntityFromFile records "Delimiter not supported" in failedImportMap and returns when the same check fails. A null delimiter passes both checks and, per the existing comment, falls back to the pipe default. The only problem is the misspelled name ALLOWED_DEMILIMITER_LIST. I plan a pure rename to ALLOWED_DELIMITER_LIST, updating the declaration and both references together.

The field is private, so nothing outside the class can refer to it and no other file needs to change. I'll still do a quick project-wide search for the old spelling to be sure nothing, such as a reflective test, names it. I'm leaving the raw List type, the list contents and the null-handling alone to keep this purely cosmetic. Existing tests for unsupported delimiters on export and import should keep passing unchanged; that is the check that no behaviour moved. If none exist, a small test that passes an unsupported delimiter to each path and asserts the two messages would pin the behaviour down.